The tone decoder and encoder have accumulated small readability problems that make the audio path harder to maintain. The per-bit sample accessor has a misspelled plural name. Some comparisons use casts and doubled parentheses they do not need. A validity flag is boxed for no reason. The encoder uses a float-noise leader duration and keeps throwaway buffers. Tidy these up without changing decoding or encoding behavior.

In the decoder, the accessor returning samplesPerBit is called getSamplesPerBits, which reads wrong. I'm renaming it to getSamplesPerBit, and every caller across the project still needs to be found and updated. In appendBit, comparing a byte parameter against (byte)0 and (byte)1 is the same as comparing against the int literals, since the byte widens. So dropping the casts keeps the rule: 0 clears the masked bit, 1 sets it, and anything else leaves the bit unchanged while the mask still advances. The lengthByte checks carry redundant parentheses. validLength is a Boolean where a primitive boolean is enough. I'm leaving the loop structure alone, including the fact that the check ignores index and an empty detectors array never validates, so behavior does not move.

In the encoder, encodeCommand can return directly from each branch instead of staging the result in a nullable local. generateTone pre-allocates dataBuffer and invertBuffer that are probably reassigned later, so plain declarations are enough. Replacing 0.6000000000000001 with 0.6 could shift the computed sample count in principle. A test should pin the long-leader buffer lengths for ENABLE_SWIPE and GET_KSN so that any shift shows up, and should check appendBit's handling of 0, 1 and other values.